The message screen no longer compiles against its layout. Its view binding no longer offers an `inflate5` helper, and the tab pager in the layout is no longer called `vpMessage`, so the fragment breaks the build. The fragment should inflate its binding and reach the message pager through the names the layout now produces. Tab setup, the default page and keyboard hiding on page change must keep working as they do now.

`MessageFragment` inflates `MessageFragmentBinding` through `inflate5(inflater, container)`, which the binding no longer exposes. It also reads the pager as `mBinding.vpMessage` in two places: once when it stores it in `vpMessageFragment` and sets up the adapter, and once when it attaches `PageSelectedListener` wrapping `KeyboardHideListener`. The layout ids appear to have been renamed across the chat screens. `ChatInputPanel` is moving from `tvNotFriendTips` to `notFriendTips` the same way, and the pager is now `viewPager`. So this fragment just needs to follow the generated names.

I use the standard `inflate(inflater, container, false)`, because `onCreateView` has to return the root without attaching it to the container. That matches what the old two-argument call most likely did. I could route the listener through `vpMessageFragment` instead of the binding, but I keep the binding access and only rename it, to keep the edit minimal. Nothing else changes here: `offscreenPageLimit` stays at 1 and the starting item stays at index 1. A check should confirm the fragment builds and inflates, opens on the message page, and hides the keyboard when the page changes.